Several UI tests open a screen from the 我的 (account) tab with the same copied steps: launch to the tabs, tap the account tab, tap an entry, wait, then take the top activity. I want one shared way to reach such a screen, so the tests stay short and consistent.

Right now aHiddenCardIsShownAgain in CardsTest opens the card manager by hand. It calls AppStart.launchToTabs, taps bottom_account on the TabActivity, taps my_card_manager, settles for 500 ms and casts AppStart.top(started). ChargeActivityTest repeats the same sequence with the same my_card_manager id, and MyCollectActivityTest, LoginActivityTest and RegisterActivityTest repeat it with a different entry id. I'll add a helper to AppStart that takes the started list and an entry id, runs those steps and returns the top activity. Each test then casts the result or calls findViewById on it.

The login and register tests currently settle for 250 ms, and the helper uses 500 ms. That only adds wait time, so it should not break them, but I'll check that they still pass. Once CardsTest and MyCollectActivityTest no longer name TabActivity, their imports of it go. The other tests probably need the same import check. The tests already exercise the helper, so it needs no test of its own. What matters is that every converted test still reaches the same screen.